The saver base class behind rememberSaveable, along with its autoSaver and listSaver, has the opaque name a22. Every call site, such as CatalogBar.page's sheet-open state, is hard to read. Give it a descriptive name so that saveable-state code explains itself.

Right now CatalogBar.page remembers sheetOpen through RememberSaveable.rememberSaveable, passing a22.autoSaver, which keeps the Boolean state as it is. The class a22 holds a save function g and a restore function h, and it also provides listSaver. Nothing in the name a22 says any of that, so every reader has to look the class up. The fix is a plain rename to BaseSaver. It is not a new wrapper or alias, because StateSaver already extends the class and an alias would leave two names for one concept. The behaviour stays the same. autoSaver is still the identity save and restore, and CatalogBar keeps the same arguments: an empty inputs array, a null key and the same init lambda.

The rename touches every reference. That includes the RememberSaveable signature, SaveableHolder's field plus its constructor and update, StateSaver's superclass, and the helpers in cq1, ComposeRunner and SaveableHelpers, including the comments that mention a22. It also includes f43 and FloatBounds.DEFAULT_SPEC. Any remaining uses probably still need a search. The test is that everything compiles and that sheet state survives save and restore as before.